The plan "modify" action opens the homework edit dialog through a class that is being retired under a project-wide rename of dialogs and fragments. The modify button should keep working and open the renamed edit dialog, with the same copied module and item passed in.

Right now PlanModifyClickListener copies the current module through HomeworkPlanManager.copyCurrentModule(). It then builds a HomeworkEditDialog with that copy and owner.homeworkItem.toModule(), shows it on the owner's fragment manager, and attaches a PlanModifyCallback. Other listeners and activities are moving to new class names, such as CheckInDialog becoming WeixinExerciseDialog and ResultListFragment becoming WrongListFragment. This edit dialog's replacement is EditHomeworkDialog, so this call site has to follow or it will stop compiling.

I only swap the type and the newInstance call. The arguments, the show call and the listener wiring stay the same. I still need to check that EditHomeworkDialog.newInstance accepts the same two module arguments and that setListener takes a PlanModifyCallback. If the class lives in another package, an import may need adding. A test should check that clicking modify shows the edit dialog with the copied module and fires PlanModifyCallback on save.